Pinch-zoom accelerates during a gesture. Each move event multiplies the finger-distance ratio onto the view's already-zoomed scale, so the zoom runs away and overshoots. The scale should track the fingers: the scale at the start of the pinch times the distance ratio.

Right now, on every move in zoom mode (touchMode 2), onTouchMove reads lastScale from view.getScaleX(). It then multiplies that by currentScale / layout.pinchScale, where the divisor is the pointer distance captured at pointer down. That ratio is measured from the start of the gesture. The base it multiplies, though, is the scale set by the previous move, so the factor compounds. A steady pinch from 200 to 300 should end at 1.5 times the start scale, but it keeps growing until the pinchZoomFactor cap stops it.

The fix is to capture lastScale once, when zoom mode starts, inside the pinchScale > 10f branch. I read it from layout.childView.getScaleX(), falling back to 1 if there is no child view. Then I stop overwriting it on each move. The other choice would be a per-move ratio, dividing by the previous distance and updating pinchScale each time. That drifts, and it breaks the documented example of 1.5 × 300/200 = 2.25. I'll also update the comment to say the base is the scale at pointer down.

A test should do a pinch from 200 to 300 in several move steps, starting at scale 1.5. The result should be 2.25 no matter how many steps there are. It should still respect the pinchZoomFactor cap and the resetZoom path for a scale of 1 or less.